The sensor-based SolnoTix composition takes its constructor id as `zoneId`, but that value is a sensor id. It is passed to the sensor lookups and then used as the area id for the zone and group delegates. The misleading name makes the code easy to misread and easy to misuse, so the parameter should be named for what it actually holds.

SensorSolnoTixComposition receives a Long called zoneId. That value goes to talsaNia.getZoneBySensor and, in the fallback, to getGroupBySensor, so it is a sensor id. The real zone id comes from the lookup as zone.id.value. The same Long is also passed as the last argument to ZoneAddSolnoTixComposition and GroupAddSolnoTixComposition, and the comment there describes it as the area id. With two different ids sitting next to each other in one call, a reader can easily swap them. The devices composition has the same confusion under the name areaId, and I'm renaming it to sensorId in the same pass so both sensor compositions read alike.

I'm only renaming. The runCatching/getOrElse fallback stays as it is. A failure in the zone lookup still routes to the group branch, and a failure in getGroupBySensor still reaches the caller. The comment changes to say sensorId is passed as the area id. Whether the delegates really want a sensor id there still needs a look, but that is a separate question from this rename. Callers probably pass the argument positionally. Any that use the named `zoneId =` form have to be updated. A test only needs to confirm that the sensor id reaches both lookups and both delegates unchanged.